The sign-statement-letter view model in the inpatient module does not fit the rest of the project. It imports its base view model from the wrong package. It calls the identity check as a function, not a property. It starts signing through a helper that does not match the current loaders. The loader, collector and lambda classes around it also cannot reach the state they need from the view model. The screen should build again, and signing a statement should run through the same loading path as the other flows.

Right now the view model extends the base view model imported from `P6`, but the shared base class lives in `app.base`. The guard in `signStatement` calls `isVerified()` as a method, which probably no longer matches the response type, where `isVerified` is read as a property. Signing launches `StatementLetterSigner(...).run(this)` and passes `networkOperatorName` through as nullable. Meanwhile `SignStatementLetterLoader` is already a callable object invoked with the coroutine scope. It chains `onStart` with a loading lambda and collects into `SignMedicalRecordCollector`. So signing should invoke that loader instead of a second, parallel signer.

The guard keeps its meaning. A null or unverified `identityVerification` still returns before anything is launched. A null operator name becomes an empty string through `orEmpty()`, because the loader takes a non-null value. The collectors and start lambdas are separate classes, some of them Java, and they cannot touch the view model's members directly. AllStatusViewModel is given `@JvmStatic` accessors in a companion object for the same problem. I'm following that pattern here rather than widening member visibility. The companion exposes the LiveData fields, a setter for `identityVerification`, and a route into `handleError` through a private `onLoadError`. I also need an error LiveData, since the collectors expect one.

Each accessor must hand back the field its name promises, and I still need to confirm that mapping against every caller. The neighbouring loaders and lambdas need matching adjustments, such as calling `invokeSuspend(Unit)` from inside `onStart`. A test should pin down three things. A null or unverified verification launches nothing and changes no state. A verified one runs the loader. A null operator name arrives as an empty string.